The archive helpers in ZipProcessor leave file handles open when something goes wrong. If a file is not really gzip, or a zip is truncated, expandGZipFile and getFile return false but keep the input archive, and sometimes the half-written output file, open. On a long-running server these handles pile up, and the files can stay locked. getFile also swallows its IOException without a word, so nobody can tell why an extraction failed. Every path through these methods should release what it opened, and getFile failures should be logged with the entry name that was asked for.

Today each method opens its streams inline inside the try block. In expandGZipFile the FileInputStream is passed straight into a GZIPInputStream constructor, and the FileOutputStream is a local of the try. In getFile, the tar branch builds TarInputStream around GZIPInputStream around FileInputStream in one expression. The zip branch does the same with ZipInputStream. In both branches the FileOutputStream is a local inside the matching if block. The closes happen only at the end of the happy path, so any exception jumps to the catch with every handle still open. In getFile that catch block is empty, so the failure is also invisible.

The gzip cases are the worst. GZIPInputStream reads the header in its constructor, so a non-gzip file throws before the wrapper exists. That leaves no reference through which the FileInputStream could ever be closed. So in expandGZipFile and the tar branch I keep the raw FileInputStream in a variable declared before the try, and I close that in a finally, not the wrapper. For the zip branch, the ZipInputStream constructor does not read anything, so holding the wrapper is enough. I declare it outside the try and close it in a finally, matching the one already-declared zipinpstr in the fast-input method, which also gets a finally. I hoist fos to the method level so both branches can close it when a read fails mid-copy. A truncated zip is the case that bites: the entry is found, fos is opened, and then the read throws. The happy-path closes can stay. A second close on these streams does no harm.

I would rather use try-with-resources. But the existing style here is explicit null-checked closes with the IOException ignored, and the stream chains are built in ways that make the inner stream the one that matters. Explicit finally blocks keep the shape of the code and make it obvious what is closed. I add Util.writeLog calls to both getFile catches, tagged "getFile" with the exception message and inputFile, so a failure now leaves a trace like the other methods already do.

Util.writeLog has the same flaw. It opens a FileWriter, and if the write throws it falls back to System.err without closing the writer. Since every one of these failure paths now logs through it, I fix it the same way: a writer declared outside the try and closed in a finally.

The tests should count open handles after each failing call. First, getFile on a plain text file with zipType 2 must return false and leave zero handles on that file. Second, a zip cut short to 10000 bytes must still report the early entry through existsFile. After that, getFile on a later entry with zipType 1 must return false and leave zero handles on both the archive and the output file. The log should then contain a getFile line with "Not in GZIP format" and plain.txt, and one with "Unexpected end of ZLIB input stream" and dir/b.bin, so the new logging and its argument order are pinned down too.